The sales expenses screen no longer builds against the project's updated Android dependencies. The date-from and date-to pickers are shown through the platform `fragmentManager`, which does not fit the updated picker dialog. The error calls use parameter names that `showError` no longer accepts. The `when` blocks over `StateData.DataStatus` are not exhaustive. The loaded expense data is still force-cast to `ArrayList<LinkedTreeMap<String, Any>>`. I want the screen to compile and behave as before: loader, error with retry, empty-state message, expense list and date filters. It should match how the other migrated sales, warehouse and admin screens are being updated.

Right now `SalesExpensesActivity` observes a `StateData` stream and handles only some `DataStatus` values in its `when` statements. On success it casts `viewModel` to `AnyStockViewModel` and casts the payload to `ArrayList<LinkedTreeMap<String, Any>>` before calling `init` or assigning `adapter.expenses`. On error it calls `showError` with `message`, `listener` and `showSupport`. Both date pickers are shown with `this.fragmentManager`. Each of these depends on an older API. The date picker dialogs probably now extend the AndroidX `DialogFragment`, so they need `supportFragmentManager`. That is the same switch being made in `SalesDepositsActivity`, `DateFilter`, `AdminHomeActivity` and the warehouse screens. The `showError` helper now takes `title`, `subTitle`, `onClickAction` and `isForce`.

For the error calls, I map the old arguments directly. `message` becomes `subTitle` and `listener` becomes `onClickAction`, and the retry still calls `load()`. `showSupport = true` becomes `isForce = true`. I should check in the helper that `isForce` really carries the same meaning as `showSupport` before I rely on that mapping.

I drop both casts. The typed `viewModel` and the response data should already give the types `init` and `expenses` expect, probably through a typed response. If they don't, the compiler will show where. I prefer that to keeping an unchecked cast to a raw Gson map type, which would hide a mismatch until runtime.

For the partial `when` statements, I add an empty `else -> {}` rather than listing every status. That matches the deposits screen and leaves behaviour unchanged for statuses that were ignored before.

The date picker keeps `DateTime.now().toString()` as its tag, so each dialog still gets its own tag. The picker setup, including the min and max dates and the accent colour, stays as it is.

A test should check several things. A load error shows the title and message, and tapping it reloads. An empty list shows "No expenses". A successful refresh fills the adapter. Opening both date filters shows the pickers without crashing.